When a link is tapped inside the in-app web view dialog, each page gets loaded more than once, and same-host pages are first requested without the session header. Navigations should load exactly once, with the session header attached for same-host links.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) unconditionally at the top. It then loads again in one of two branches: without headers when sessionId is null or the URL is on another host, or with an extraHeaders map carrying "ezpretty_session" for same-host links. After that it returns false, which lets the WebView carry on with its own default navigation as well. So a single tap starts as many as three loads. Worse, the plain load and the default navigation race the header-bearing request, so the page that wins may not have the session header at all.

The fix is to drop the unconditional load and return true from both branches, so that the manual loadUrl is the only navigation. The other choice the code suggests, returning false and letting the WebView navigate by itself, won't work, because then there is no way to attach the extra header. isSameHost stays as it is. A test should check that tapping a same-host link leads to one request carrying the session header, and that a link to another host loads once without it.